The teacher-rating test for the rating tab opens the replay player, but buyers rate from the tab while watching a recorded lesson. Only a replay that nears its end should prompt with the stars-then-comment dialog. As it stands, the tab path is checked in the wrong player, so the recorded-lesson tab could break without any test failing. The test should open a paid, signed-in recorded lesson in the on-demand player. There it should find the rating tab, see that lesson's teacher listed, and submit a rating once. The class description should match this split.

Today `ratingFromTheTabIsListedAndGivenOnce` starts from `replay()`. It switches to the comment tab, taps `rbComments`, and reads the rating tab through `ratingTab(ReplayMixPlayActivity)`. It then waits for 刘老师 to appear before tapping a star, typing a comment and committing. So the tab path is only exercised inside `ReplayMixPlayActivity`. By the feature's intent, the replay offers the end-of-lesson dialog and the recorded lesson offers the tab. A regression in the recorded-lesson player's tab would therefore go unnoticed.

I want the test to open a recorded lesson the way a buyer would. It calls `pay(app)` and `signIn(app)` first, because the lesson sits under `LOCKED_DIR`/`LOCKED_RES` and probably won't play otherwise. Then it calls `PlayerUtil.startRecordPlay` with `PRODUCT`, `RECORDED`, the locked directory and resource, and the `点播播放器` player type, and takes the running `VodPlayerActivity` from `Vod.playing().get()`. The recorded lesson has a different teacher, so the wait becomes "陈老师". I'd still confirm that against the fixture data.

The tab lookup only needs `getSupportFragmentManager()` and the `commentTeacherFragment` id. So I'll widen `ratingTab` to take any `FragmentActivity` rather than write a second helper for the on-demand player. That assumes the on-demand layout hosts `CommentTeacherFragment` under the same id, which I still need to check. The `tab` and `tap` helpers are already called with an activity argument. I should check that they accept `VodPlayerActivity` too, and that the comment tab and `rbComments` ids exist in its layout. I'll keep `replay()` and its imports, since the dialog test presumably still uses the replay.

The test should pin down that the recorded lesson's tab lists the teacher's existing ratings. It should also check that a star plus a comment can be submitted, and that the rating is accepted only once per lesson. The rest of the method, which presumably checks `ratings()` and the second attempt, stays as it is. The class Javadoc gets reworded so the dialog belongs to a replay nearing its end and the tab belongs to a recorded lesson.